The task classes in the task package have generic names such as CachedIntTask, DelayedIntTask and DelayedStringTask, and their fields are called key, value and param1/2/3. Readers cannot tell what each task does or what its arguments mean. Each task and its fields should be named after its real purpose, and behaviour should stay the same.

The base class of SignActivity.SignTask today is CachedIntTask. That class holds an int called key, passes it to MemberService.addSign, parses a "result,sign" reply into its result field and saves the sign. Nothing about it is cached, and the key is really the user id. The other two tasks are just as vague. DelayedIntTask calls checkRemoteUrl with a type, a phone and a code for the password reset flow. DelayedStringTask sends the real-name SMS using phone, idCard and name. In both, the SyncApi field is called delayHelper although it only feeds MenuRecordHelper.recordOperation.

I am renaming only, so no logic changes. The new names are AddSignTask, ResetCodeTask and RealNameSmsTask, with userId, type/phone/code, phone/idCard/name and syncApi as the field names. I am not merging these tasks into one generic task, because their signatures and operation codes (1000 and 1001) differ. Every subclass and call site has to follow the renames: SignActivity here, ResetPswd1Fragment and RealNameAutDetailActivity. A project-wide search for the old names still needs to be done. A compile plus the existing flows should confirm that the argument order is unchanged, especially the order of phone, idCard and name.